The rating-prompt action in settings builds its dialog through `EnjoyDialogFragment.Factory` and shows it through the opaque `a0`/`C0()` pair. Those names are hard to read, and they are out of step with the rest of the settings code, which is moving to the standard fragment APIs. I want this action to read like plain AndroidX code while behaving exactly as it does today.

Today `ShowRatingDialogAction.invoke` creates the dialog with `EnjoyDialogFragment.Factory.newInstance(R.string.ask_rating, R.string.no, R.string.ok)`. It then wires `onLeftClick` to `ClearPrefsOnRateAction.INSTANCE` and `onRightClick` to an `OpenRatingStoreAction` holding the dialog. Finally it calls `dialog.a0(activity.C0(), EnjoyDialogFragment.class.getName())`. It is unclear what `a0` and `C0()` mean when reading this file alone. Going by how they are used, they are probably `show` and `getSupportFragmentManager()`.

I'll use `EnjoyDialogFragment.Companion.newInstance` and `dialog.show(activity.getSupportFragmentManager(), ...)`, keeping the same tag and click handlers. That matches what the feedback action and `DialogClickListener` are switching to, and `ShowProgressDialogAction` also switches to `show(activity.getSupportFragmentManager(), ...)`. I rename the callers together rather than keep `Factory` as an alias, so nothing keeps the odd names alive. `EnjoyDialogFragment` still needs a look to confirm it exposes `Companion`. A test should check that tapping "yes" on the enjoy dialog still shows the rating dialog under the `EnjoyDialogFragment` class-name tag with the same button wiring.